The authorisation screen does not build against the libraries and the app's own database class. It calls single-letter methods on the action bar, the alert dialog builder and the network error response, and it reads and writes the stored password hash through accessors that do not match the settings methods the rest of the app uses. The screen needs to compile and behave as intended. The toolbar should show a back arrow. A wrong password should bring up an error alert with the usual title, message and OK button. A successful check should store the salted hash under "pwd" so later on-device checks compare against it.

Today the activity enables the toolbar's up arrow with `getSupportActionBar().a(true)`. It builds every error alert with `builder.a(R.string.error)`, `builder.b(R.string.error_pwd)`, `builder.a(android.R.string.yes, …)` and `builder.b()`. When Volley reports a failure it logs `error.networkResponse.a`. For the password hash it calls `getDatabase().put("pwd", sha256)` and `getDatabase().get("pwd", "")`. Where these short names come from is unclear, but they are not the AppCompat, Volley or database methods I need. The same builder method names are even overloaded to mean title in one place and positive button in another, and message in one place and show in another. So the screen can't be read or compiled as it is.

The cause is simply that every one of these calls has to be spelled with the real API names. On the action bar that means `setDisplayHomeAsUpEnabled(true)`. For each of the three alert sites it means `setTitle`, `setMessage`, `setPositiveButton` with the empty listener, and `show`. I keep the dialogs structurally identical so behaviour doesn't shift: same strings, same no-op OK handler, and the password field is still cleared afterwards. In check mode, clearing the field also re-runs the watcher, which disables submit until enough characters are typed again.

For the network error log, `networkResponse.a` is probably the HTTP status code, an int. `AppLog.logMessage` takes a message, so I pass `String.valueOf(error.networkResponse.statusCode)`. I'm not going to dump the response body instead. The status code is what the existing null check and log line were clearly after, and the exception itself is still logged right after with `logException`.

The database side needs to line up with the settings screen. That screen is moving to `getSettingOrDefault` and `setSettings` for "usefingerprint", so I use the same pair for "pwd". There are three places. The in-device comparison in check mode becomes `getSettingOrDefault("pwd", "")`. The two success paths, the server check and the password change, become `setSettings("pwd", sha256)`. The empty default matters: with no stored hash, any typed password hashes to something non-empty, so the check fails and the error alert appears rather than letting the user through. The key name "pwd" must stay exactly the same, because the settings screen and its tests seed and read that key. I still need to confirm the database class really exposes these two methods with a (String, String) signature, and that no other caller is left on the old `put`/`get` names.

I'm leaving alone the separate `getSupportActionBar()` call that does nothing, the `setResult(2)` codes, and the finish behaviour. They're outside this fix, and other screens may depend on those result codes.

Tests should run the activity under Robolectric against a local API server. In check mode, a wrong password should produce a showing AlertDialog whose message view reads the `error_pwd` text, and the field should end up empty. With the stored hash seeded to `sha256WithSalt` of the right password, a correct entry should pass. A successful server check should leave `getSettingOrDefault("pwd", "")` equal to the salted hash, with result code 2 and the activity finishing. A failing server response should still be handled without crashing on the status-code log. The settings screen tests should also cover the "usefingerprint" default of "yes" and the write of "no".